On the topic edit screen, the commit button only checks that a question text was entered. A user can submit a question with no answer options, or with options but none marked correct, and end up with an unusable question. Commit should be blocked with a clear prompt in both cases.

Right now the item click handler marks one answer as correct by setting setCorrect on every entry in answers. The child click handler removes an entry and renumbers the rest. The commit handler only rejects an empty etSubject before it builds ExtendAddSubjectRO. So an empty list, or a list with nothing marked correct, goes through. I could scan answers for a correct flag at commit time, but I'd rather keep a correctPosition field that starts at -1 and is set in the item click handler. That keeps the "is anything selected" check trivial.

The catch is removal. If the removed item is the correct one, correctPosition has to drop back to -1, because the flags on the remaining entries are probably all false then. If the removed item sits before the correct one, the index has to shift down by one. Otherwise it stays as is. At commit I add two early returns after the subject check: one for an empty answers list with "请添加选项", and one for correctPosition < 0 with "请选择正确答案". Tests should cover deleting the correct item, deleting an item above it and deleting one below it, then check whether commit is allowed.